In the dialog utility that builds the ad image pages, the image-loading callback goes through an extra alias of the ImageView that does nothing. It adds clutter with no purpose. Remove it and keep the same behaviour: each loaded ad image is still rounded and shown.

Right now, each time through the loop the code finds `imageview` with `findViewById`. It then copies it into `finalImageview` only so that the anonymous `SimpleImageLoadingListener` can capture it. In `onLoadingComplete`, the listener rounds the loaded bitmap with `BitmapUtils.getRoundedBitmap(loadedImage, 15)` and sets the result on that copy. Since Java 8, an anonymous class can capture a local variable that is effectively final. `imageview` is assigned once and probably never reassigned later in the loop body, so the copy is just noise. I still need to check the rest of the loop and confirm that the build targets Java 8 or later. If the source level is older, the capture will not compile.

I could mark `imageview` as `final` instead. That would also work, but relying on it being effectively final is less noise and matches what the copy was doing. The callback behaves the same: same view, same radius. There is no new logic to test, so the checks are that the code compiles and that the dialog still shows rounded ad images.